The dialog and menu screens assume a 240×320 display. The exit, resume, resign, help, options, statistics and about screens centre their frame, size their header and footer bars, and centre the menu list using those fixed numbers. The image helper also resets the clip to that fixed area. On any other screen size the layout sits off-centre or gets cut off. Separately, the player's colour choice is stored and tested as the bare numbers 1 and 2 in several places, which is hard to read. Layout should follow the real screen size, and colour checks should read as white/black.

Right now every dialog in the menu painting code positions its background frame with expressions like (240 - rectImage.getWidth()) / 2 and (320 - rectImage.getHeight()) / 2. The top and bottom bars are cut from arrowImage with a literal width of 240 in most places. The menu list and the resign list are centred with (320 - menuItems.length * (strH + 5)) / 2. At the end, get_Image resets the clip with setClip(0, 0, 240, 320). These numbers only work on one display. On a larger canvas the frame drifts toward the top-left, the bars stop short, and the clip reset hides anything drawn past 240×320 after the helper runs.

The fix is to use the renderer's screen dimensions, ScreenWidth and ScreenHeight, in place of those literals. I want to confirm that they hold the actual canvas size before the menus are painted, and not a default. Otherwise I am only swapping one constant for another. I am not using fullWidth and fullHeight for this, even though several lines already use them. I want one pair of values that clearly means "the screen" for centring and clipping. fullWidth is already passed to some get_Image calls, and I leave those calls alone. The offset canvas.shiftWidth stays where it is, so the horizontal shift behaves as before.

A few things need care. The get_Image clip reset still discards whatever clip the caller had set, for example the per-half clip in DrawDices. Using the screen size does not change that. It only makes the reset cover the real screen. In the resign branch the list is still pushed down 5 px after centring, and the resign frame is still drawn at its extra +12 px offset. I keep both offsets. Other hard-coded coordinates nearby, such as the 294 bar position and the fixed centre used by the exit prompt, still need a look. So does the comment above tempy, which still talks about a 320 px screen.

The second part is the colour setting. GamePlay.humanColor starts at 1, and the option handler sets it to 1 for "White" and 2 otherwise. The renderer's changeCheckerColor, GamePlay.colorName and the label code in Game all test humanColor == 1. I am replacing these with Game.WHITE and Game.BLACK so each check reads as the colour it means. colorName compares the piece colour against State.WHITE and humanColor against Game.WHITE. I need to check that the two constants agree. I also need to check whether Game.WHITE actually equals 1. If it does not, any stored humanColor value or other code that still uses the bare 1 or 2 would now read the wrong way. I will search the project for remaining literal comparisons and for anywhere humanColor is saved and loaded.

These edits have to be made together in the renderer, GamePlay and Game. If one place still tests 1 while the others test Game.WHITE, the images and labels would disagree about which side is white. That includes the "You're white", "White begin", "can't move", "wins!" and "moves" labels.

For tests, I want to render each dialog on a canvas larger than 240×320 and check that the frame is centred on the real size and that the bars span the full width. I also want to check that drawing after get_Image is clipped to the full screen. For colour, picking "White" and then "Black" in options should swap the checker images. The labels and colorName should then report the names the board shows. On the default 240×320 screen, layout should look exactly as it does today.